The settings fragments do not compile cleanly. Their private callback classes extend the generic `Lambda` base class as a raw type, so type checking against the Kotlin function interfaces they implement is lost. Each callback should declare its return type, and every fragment should build without raw-type problems.

In `MenuSettingsFragment`, the private inner classes `ListObserver` and `ItemClickListener` extend `Lambda` raw while implementing `Function1<List<? extends MenuItem>, Unit>` and `Function1<MenuItem, Unit>`. Each constructor passes the arity to `super(1)`. Because `Lambda` is generic, the raw use probably clashes with the parameterised `Function1` the classes implement, or at least drops the return type the compiler needs. The fix that matches the interfaces is `Lambda<Unit>`, since both callbacks return `Unit`. I keep the `@SuppressWarnings("unchecked")` annotations and the arity arguments as they are.

The same pattern appears in `SecuritySettingsFragment`: `ResetObserver` and `SaveButtonUpdater` become `Lambda<Unit>`, the latter with arity 0. `AdminPasswordChangeFragment` has a related generics issue. It passes `getArgument(...)` straight to `save` and needs an explicit `(String)` cast. Any other raw `Lambda` subclasses in the project still need a look. A build that compiles these fragments is the main check. A test could also confirm that invoking each callback still reaches its handler.